The main-menu tests cover the splash, tiles, search, the list/grid toggle and the offline tiles, but nothing checks the "Rate this app" prompt. A regression could nag users too early, never ask at all, send them to the wrong store page, or keep asking after they have answered, and nobody would notice. Tests should pin down that the prompt waits for both enough launches and enough days, opens the app's market page when accepted, and then stops appearing. The snackbar checks in the same suite should also read the snackbar that is actually on screen, not one still sliding in.

There is no test for job 6, the rate prompt raised when MainActivity starts. As I understand the rater, it keeps a launch count and a first-launch time in the "SIKHI_SEWA_SHARED_PREFERENCE" preferences, under "app_rater_launch_count" and "app_rater_first_launch". It probably adds one to the count on each launch and shows a platform android.app.AlertDialog titled "Rate this app" once both conditions hold. Since it is the framework dialog, ShadowAlertDialog.getLatestAlertDialog is the right place to look for it. The androidx dialogs used elsewhere in the suite are found through ShadowDialog instead.

I want one test that walks the whole life of the prompt. First I seed a count of 6 and a first launch of "now", then launch. The launch threshold is met but the days are not, so no dialog should appear, and that shows the time condition is really checked. Next I move the first launch four days back, past the three-day mark, and launch again. The dialog should appear with the right title. Pressing its positive button and idling the main looper should start an activity whose data is "market://details?id=com.priletec.sikhi". Finally I reset ShadowAlertDialog and launch once more. No dialog should come back, which covers the rule that an answered prompt stays quiet. I seed the preferences through RuntimeEnvironment.getApplication() rather than through an activity, because they have to be in place before the first launch. I use commit() so the writes land before setup runs.

A second, separate fix belongs here too. snackbarText only calls idle() on the main looper, which runs tasks that are due now without moving the clock forward. When a snackbar replaces an earlier one, the old one has to slide out and the new one slide in, about 250 ms each, so after a bare idle() the text found may be stale or missing. Advancing with idleFor(Duration.ofMillis(1000)) lets both animations finish. 1000 ms is still short of the snackbar's own timeout, so it will not dismiss itself before it is read. I considered re-querying in a loop, but one fixed advance is simpler and still deterministic under Robolectric's paused looper.

I need imports for android.app.AlertDialog, SharedPreferences, RuntimeEnvironment and ShadowAlertDialog. I also need to check that java.time.Duration is already imported in this file and add it if it is not. The class comment should mention job 6 along with jobs 1 and 2.